The download bookkeeping keys tasks by the game's version name, which is confusing: the value there is really the game id. Tasks should be recorded and looked up under an accessor clearly named for the game id, so the code reads correctly and every caller agrees on the key.

Right now DownloadFactory records a new task in downloadMap under getVersionName(), but only while that map holds fewer than 3 entries. It always records the task in preparedDownloadMap under the same key. The value returned by getVersionName() is in fact the game id: DownloadTask assigns gameId from it, and the other AppUpdateInfo getters are also misnamed for what they hold. The key is probably the same value as before, so I am not changing which task maps to which key. I am making the name say what it is. I could leave the calls alone and add a comment, or key by the task's own gameId field. But the click listener and the adapter look entries up from the AppUpdateInfo item, so all of them should use the same clearly named getter.

Every place that reads these maps has to move in step. That covers GameListClickListener's downloadMap and preparedDownloadMap lookups, the downloadManager query, delete and version calls, the adapter's holders key, and the quest commit. If one is missed, the lookup silently returns null and a duplicate download could start. The slot limit of 3 stays as it is. A test should check that after createDownload the task is in both maps under the game id. It should also check that a fourth task lands only in preparedDownloadMap, and that the listener's lookup for that item finds it.